Several string settings getters (active fan id, fan auth token, push registration id, default org, flash mode) are documented to return an empty string when nothing is stored or after clear(). They should do that reliably, so callers can keep checking for emptiness without crashing or having to guard against null, both on first launch and after sign-out.

Each of these getters is declared to return a non-null String and simply hands back whatever getStringPref gives for its key. The comments promise "" when no fan, token, registration id or flash mode has been saved, and after clear() for the fan values and flash mode. But getStringPref probably yields null for a missing key, which either breaks the non-null return type or slips a null to callers that only test for emptiness. I still need to confirm how getStringPref is declared. The cause is the same in every getter: nothing maps an absent value to "".

I could change getStringPref itself to default to "", but other callers may rely on telling "absent" apart from "empty". So I'd rather add an elvis fallback to "" in each public getter, leaving the helper's behaviour alone. getDefaultOrg has no such comment, but it has the same return type and gets the same treatment. The push registration id is the odd one, since clear() leaves it in place, so its empty case is only "never stored". Tests should check that each getter returns "" on fresh prefs, and that the fan id, fan auth token and flash mode getters return "" after clear(). They should also check that a stored push registration id survives clear().